The composable lambdas still cast their composer argument to the unclear type `n0.p_2`, which hides that it is the Compose runtime's `Composer`. Every restart body, `UserListContent` included, should name the real Compose runtime type so the code reads clearly and stays consistent.

Right now `UserListContent.invoke` casts its first argument to `p_2` in both branches of the `kind` switch. The case 0 branch then hands off to `DetailRow.UserList`, and the default branch to `DriverUiHelpers2.ErrorStateCard`. The cast type is imported from `n0`, and that name says nothing about what the value is. The same pattern appears in many sibling lambdas (`FormLambda`, `ChartLambda`, `SubmitLambda`, `RouteLambda` and others), so I am changing all of them together. That keeps every restart body using `androidx.compose.runtime.Composer` and leaves no file still depending on `n0.p_2`.

In this file I only swap the import and the two local declarations. The `b_2` import from `n0` stays, because it is a separate helper and probably still in use elsewhere here. Behaviour has to stay the same. The `getClass()` in case 0 and the `intValue()` in the default branch still throw on a null second argument, and the receiving composables must accept a `Composer`. A compile-and-run test should confirm both branches still render their composables.